In the audio playback dialog, playback may jump or stutter because the player seeks whenever the seek bar's progress changes, even when the app moves it rather than the user. Only user drags should seek. File cleanup should also use the app's shared helpers instead of the old per-feature utilities.

Right now `onProgressChanged` calls `mMediaPlayer.seekTo(progress)` unconditionally. Code that moves the bar to follow playback probably sets `progress` as it goes, and that fires this same callback with `fromUser` false. So the player keeps seeking to where it already is, which probably causes the audible hiccups. I'll guard the seek with `fromUser`. That is a smaller change than detaching the listener around every programmatic update or moving seeking into `onStopTrackingTouch`. A user drag still seeks live, and automatic updates become display-only.

The temp-file cleanup after `JNI.convert` moves from `FileUtils.delete(temp)` to `AppUtils.deleteFile(temp.path)`, which takes a path string. The temp file is still deleted whether or not convert returns 1. `OpenEmail`, `KefuDialog` and `SettingActivity` move to the same shared helpers. Any remaining callers of `FileUtils`, `AppInfoUtil` and `CacheUtils` still need a look. A test should pin down that a programmatic progress change does not call `seekTo` and that a user-driven change does.